The intro video's error handler in the IntroPresenter flow is written against an unclear interface with a method called `a`. That makes it hard to see which player callback it serves. It should plainly implement the ExoMedia player's error listener so the intent is readable and it keeps compiling against that library's API.

Right now ErrorListener implements an interface named s.g.a.a.d.c_2 and overrides a method `a(Exception)`. That method reads its owner IntroPresenter and builds an "error: " message from the exception. Nothing in those names says this is the video player's error callback, so anyone touching the intro screen has to guess. The handler evidently serves the ExoMedia player, so I'll implement com.devbrackets.android.exomedia.listener.OnErrorListener directly and rename the override to onError. The boolean return and the body stay as they are.

Renaming only this class isn't enough. Whatever registers this listener on the video view, probably in IntroPresenter or the view setup, has to accept the library type. Any other implementors or callers of the unclear interface also need a look so they don't break. A test should check that calling onError with an exception still produces the same logged message and return value as before.